The group chat data helper and the contact manager cast the response body of every synchronous API call to its response type, even though the call already yields that type. These casts add noise and hide type mismatches from the compiler. The request is to drop them, keeping the current behaviour for successful, failed and null responses exactly as it is.

Each call site in GroupChatDataHelper calls a method on Api.ready, runs execute().body() and casts the result to a concrete type. There are three: getGroupNameById to ReGetGroupChats, getContactGroup to ReGetGroupChat and getParentGroup to ReGetParentGroupChat. ContactManger does the same cast on getGroupNameById. The casts are probably there because these API methods used to return a raw or loosely typed call. If the interface now declares the right generic response type, body() already returns the wanted class and the casts do nothing. If the interface does not, removing the casts will not compile. So I need to check, in the rest of the project, that each of these Api methods declares its concrete response type before I take the casts out.

Behaviour must not change. A null body still counts as failure: for the ids lookup, groupChats is set to null and the cached hits are thrown away. The state checks with isZero and isOne still decide what counts as success, and the parent-group fetch still runs only for teachers and parents. A compile-only check is enough here. A quick test that the null body and the zero-state paths still return what they do today would confirm nothing else moved.